Activity request and result codes are written as bare numbers scattered across activities, fragments and adapters. The login/user-info request uses 200, player launches use 100, comment refresh uses 600, and the user-info result uses 300. Each caller has to match another caller's literal by hand, which is fragile and hard to read. These codes should have one shared, named definition.

In GroupActivity, onActivityResult checks requestCode against the literal 200 and then calls loadUserView. The fragments that start LoginActivity for a result use the same 200. These codes only work if every file repeats the exact number, and nothing ties them together. One typo or renumbering would quietly stop the avatar refresh. Since I am moving all of these literals to shared constants, GroupActivity has to use the same user-info request constant as GroupFragment and CategoryListFragment. It needs the import and the comparison switched over.

I am keeping the value itself unchanged. The constant should still equal 200, and the switch/case sites for the player and comment codes need compile-time constants. That means fields declared static final with literal initializers. A check worth keeping is that a result with the user-info request code still triggers loadUserView. It also needs to be true that codes that are now distinct, such as 100, 200 and 600, stay distinct.